The framework's small device utilities have no tests. Video frame grabbing, video thumbnails, network-type detection and pixel-to-dip conversion can all regress silently. The frame helper takes a time in milliseconds, while the platform retriever expects microseconds, so a unit slip would fetch the wrong frame without any error. Please add Robolectric coverage in the existing data-and-utils test class. It should pin down which frame is returned for a given millisecond, that a missing video yields no thumbnail, the numeric codes for Wi-Fi, mobile and disconnected states, and how dip conversion rounds on an xhdpi screen.

The existing data-and-utils test class covers the data helpers and VersionUtils. VideoUtils, NetWorkHelper and DensityUtil have no coverage at all. Each of them is a thin wrapper over a platform service, and their contracts are easy to get subtly wrong. The main risks are a unit mix-up, an off-by-one in rounding, or a swapped constant. I want each of those nailed down with a concrete value.

For VideoUtils.getFrame, the key question is time units. The method takes milliseconds, while MediaMetadataRetriever works in microseconds. I can use ShadowMediaMetadataRetriever.addFrame to register two bitmaps of different widths for the same Uri: a 4-pixel one at 1500000 and an 8-pixel one at 1500. Asking getFrame for 1500 should then return the 4-wide bitmap, which probably means the method multiplies by 1000 before calling the retriever. If the conversion were missing, the test would get the 8-wide frame and fail clearly rather than return null. For getThumbnail, a path with no registered data should come back null and not throw. That assumes the helper catches the retriever's failure, which the test will confirm.

For NetWorkHelper.getNetworkState, I drive the shadow ConnectivityManager with ShadowNetworkInfo.newInstance, setting the type and the connected or disconnected state. I keep that setup in one small helper so each assertion stays on one line. The expected codes are 1 for connected Wi-Fi and 2 for connected mobile. A disconnected Wi-Fi network should return 0, so the test also shows that connection state counts and not just the network type. I build the NetworkInfo with availability true, so only the state differs between the cases.

For DensityUtil.px2dip, I switch the qualifiers to xhdpi, where density is 2. The conversion is probably px / density + 0.5 truncated to an int. With that formula, 5 px gives 2.5 + 0.5 = 3, and 4.9 px gives 2.45 + 0.5 = 2.95, which truncates to 2. Those two inputs sit on either side of the half-up boundary. Any change to plain truncation or to ceiling on the other side would show up. Setting qualifiers in the middle of the test is fine under Robolectric, because DensityUtil reads the display metrics from the context at call time.

No production code needs to change for this. The test file only needs new imports for Bitmap, ConnectivityManager, NetworkInfo, the two shadow classes, the shadowOf static import and the three utility classes. The tests depend on shadow APIs such as addFrame and setActiveNetworkInfo. If the project's Robolectric version does not provide them, compilation will say so quickly.